On a freshly created database cert store, calling containsCertificate before any other method fails instead of answering. It should open the database connection itself, as the other store operations probably do, and simply report false for an unknown certificate, so callers need no warm-up call first.

The store is obtained from DB2StoreFactory.getInstance with a database URL, and most operations probably make sure a connection exists before querying. containsCertificate seems to skip that step and assumes an earlier call has already connected. That only works by accident when it is not the first method used. The fix belongs in containsCertificate: run the same connect-if-needed path the other methods use, rather than forcing a connect in the factory, which would change when connection errors surface for every caller. I still need to check that getCertificateId needs no connection, since the test calls it first.

The test needs a store that has never been used. Reusing the shared MCKOI URL could hit a store some other test has already connected, which would hide the bug. So I rewrite the /pki? part of the URL to a unique database name from TestPKI.unique. Then I ask about the id of a new root certificate that was never stored and expect false. No exception is allowed.